Service log timestamps are being parsed with a 12-hour clock pattern. Afternoon and evening times in the logs, written on a 24-hour clock, come out wrong or fail to parse. Entries with times such as 13:05:00 or later should parse to the correct instant.

The static dateFormat in ServiceLogEntryImpl uses "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 1–12 hour-of-am/pm field. With no am/pm marker in the pattern, the logged times are probably written on a 24-hour clock, so hours above 12 are handled poorly. In lenient mode they may roll over into an unexpected time, or the parse may not give the intended value. A logged hour of 00 also has no clean meaning under hh. The fix is to switch to HH, the 0–23 hour field. I'm keeping the rest of the parsing as it is: stripping the wrapping characters with substring, the ParsePosition parse that returns null on mismatch, and the catch that handles the resulting failure. The comment describing the pattern has to be updated to say 24-hour.

The shared static SimpleDateFormat is still not thread-safe, as its own comment admits. That is a separate concern, so I'm not touching it here. Tests should check that a timestamp such as 13:05:00, one at 00:30:00, and one at 23:59:59 each parse to the expected hour in the default time zone, and that a malformed timestamp is still rejected through the existing catch path.